Loading LTPs by ID in LtpInvDao makes the caller spell out the low-level query arguments: it converts the include-recycle boolean into a recycle-bin flag, passes a null argument, and passes an empty map. This is noisy and easy to get wrong. Fetching LTPs by a list of IDs should need only the IDs and whether recycled entries count.

Today queryMOByIds calls tpRelationObjectQueryDao.getLTPByIDs with four arguments. The first is ResourceConstant.transRecylebinFlg(includeRecycle), then null, then the uuids, then a fresh empty HashMap. The result goes through TPTranslater.translateLogicalTpDOToLtpMO. Only the uuids and the recycle choice carry meaning. The null and the empty map are placeholders, and the boolean-to-flag translation is a detail of how the DAO builds its query. I want the call to pass only uuids and includeRecycle, to an overload of getLTPByIDs that takes those two. I still need to check whether that overload exists or has to be added to the DAO. If it does not exist, it should do the same flag conversion and pass the same defaults, so the results stay the same.

With the conversion moved, this file no longer needs the ResourceConstant import, and HashMap may become unused here too, which I should check. Other callers of the four-argument form may stay for now. A test should pin down that includeRecycle true and false still return the same LTP sets as before for a given list of uuids. It should also cover an empty uuid list.